The notification code is moving from the nano `DotsShared` protos to the lite `DotsShared$NotificationSummary`, but the lite content-target message is not ready for it. `ContentTargetSummary` has no public getters. It also does not carry the target's type or its section summary at all, so a notification's content target cannot be inspected once callers switch over.

The lite message should parse and expose the target type, post, section, application and app-family summaries. It must read the same wire data the nano copy does, so notifications keep opening the right content.

Today the lite `ContentTargetSummary` holds `bitField0_`, `postSummary_`, and presumably `applicationSummary_` and `appFamilySummary_`, since its message-info table lists those three message fields. Nothing outside the class can read them because there are no accessors. The target's type and its section summary are absent, so any bytes carrying them would be dropped on parse. The notification cluster (GUNS processing, actions, analytics) is being moved onto the lite classes, and it needs to know what kind of content a notification points at.

I'm adding `type_` and `sectionSummary_` and describing all five fields in the message-info table. The field numbers are not invented: the nano `ContentTargetSummary` copy in the tree already numbers them, type as 1 and sectionSummary as 3. Reusing those numbers keeps parsing consistent with the data the nano code handled. For has-bits, type takes 0x1, matching that copy's type bit, and sectionSummary takes 0x4, the free slot between the bits for postSummary and applicationSummary. This leaves the existing fields' has-bits unchanged. I'm recording this reasoning in a comment, because the table itself gives a reader no help.

For access I'm adding plain getters. Each message getter returns `DEFAULT_INSTANCE` when its field is null, which is the usual lite convention. I'm not making the fields public, as the new `AppPayload` class does, because the callers I'm porting are written against `getX()` methods. An unset type reads as 0, and unset sub-messages read as their defaults, so callers never see null. This depends on `DotsShared$SectionSummary.DEFAULT_INSTANCE` being reachable from here, which I still need to confirm.

Alongside this, `DotsShared$NotificationSummary` needs `hasContentTarget`/`getContentTarget` and its own dropped fields, and `NotificationUtils` and its approvers switch to the lite type. A test should feed in bytes containing a type and a section summary together with the existing summaries. It should check that all five read back correctly, and that a message without them yields 0 and default instances.